The JEI recipe categories wrap the result of their slot-building calls in explicit casts to IRecipeSlotBuilder, which makes the layout code noisy and hard to read. Clean these slot definitions up into plain fluent chains so the integration code stays readable and maintainable. Rendering and tooltips must not change.

In addWidgets for the fluid bucketer extract category, the code adds a render-only slot at 44 - xOffset, 10 - yOffset. It adds the recipe's fluid and volume, then casts the whole expression to IRecipeSlotBuilder before calling setFluidRenderer with the tank capacity, false, 16 and 50. The auto grower category does the same around addIngredients before addRichTooltipCallback. The builder methods already return IRecipeSlotBuilder, so the casts are probably redundant. I can drop them and chain the calls directly, which changes nothing at runtime.

Once the cast is gone, the IRecipeSlotBuilder import in this file has no use, so I remove it. The auto grower category still keeps a slotBuilder variable elsewhere, so its import likely has to stay. Other categories probably have the same casts and need a look. There is no real behaviour to test. A compile plus a JEI check that the fluid gauge and non-consumable tooltips still render is enough.